Fragment lookups and creation in the main activity, and in the sign-in, search, address, out-of-stock and multi-variant screens, go through `getFragment` with bare integers such as 800, 900, 950, 1000, 1800 and 2300. Nothing in the code says what each number means, so comments have to explain them, and a mistyped code fails silently. That is easy to do, because the same code must be used both where a fragment is added and where it is looked up. The codes should be replaced by named, shared identifiers, so every call site states which screen it means and all screens use one definition. Behaviour should stay exactly the same.

Right now `NewMainActivity` calls `getFragment` with raw integers. 800 is the navigation drawer, used both in `showNavigationFragment` and in `getNavigationFragmentInstance`. 1000 is the my-info drawer, used in `getMyInfoNavigationDrawerFragmentInstance`, in the back-press handling and where the info page is added with custom animations. 900 and 950 are the category and SLP pages opened into `R.id.fl_nav`. The only thing tying the creation and lookup sites together is that the same literal appears in both, and a comment over `showNavigationFragment` exists just to say so.

The real weakness is that `getFragment` is keyed by these magic numbers across several activities. A typo at one site would not fail to compile. Going by how the main activity uses it, it would probably give back a different or missing fragment, and the `instanceof` checks would just quietly return null. Other screens have the same habit: `SearchUnbxdActivity` uses 1800 and 1900, `AddEditAddressActivity` uses 2200 and 2300 with inline comments, and there are also 2400, 2500, 3700 and 3900.

I'll put named constants in a nested `FragmentCodes` holder inside `AppConstants`, since the app already imports that for shared values, and point every caller at them. I considered private constants per activity, but the codes are part of a contract with whatever shared factory resolves them, probably in the base activity. Per-class copies would reintroduce the drift risk. An enum would need `getFragment`'s signature and its resolver to change, which is a much bigger edit than this cleanup calls for. Plain int constants keep the existing signature and every switch on the code working as-is.

The values have to match the current literals exactly: NAVIGATION_DRAWER 800, NAVIGATION_CATEGORY 900, NAVIGATION_SLP 950, NAVIGATION_INFO 1000, SEARCH_AUTOSUGGEST 1800, SEARCH_RESULT 1900, LOCATION_SEARCH 2200, ADD_EDIT_ADDRESS 2300, SIGNIN_PASSWORD 2400, FORGOT_PASSWORD 2500, FRAGMENT_OUT_OF_STOCK 3700 and FRAGMENT_MULTI_VARIANT 3900. Whatever maps codes to fragment classes still needs a look, to confirm it switches on these same numbers. It might also be worth moving that mapping onto the constants. If its `case` labels use literals, constant values still compile fine, but consistency helps.

Files that don't yet import `AppConstants`, such as `SigninForgotActivity`, need the import added. The others need checking. Nearby comments that still say "id 800" or "fragment code 1800" will be stale, so I should reword them to name the constant, or at least leave them accurate. I'll also grep for any remaining `getFragment(` call with a numeric argument in the files that aren't part of this first pass.

No behaviour should change, so the key test pins the numeric values of each constant to the old literals. A small unit test asserting them guards against someone renumbering one later. Beyond that, a smoke check covers the flows: opening the drawer, category and SLP pages, back-press with the info drawer, search auto-suggest and results updates, address add/edit and location search, sign-in password and forgot password, out-of-stock and multi-variant. It should confirm that the `instanceof` lookups still find their fragments.